getListTV and getListRemoteIR return lists whose element type allows null, yet every entry is always a real TVItem. Callers have to handle nulls that never happen. The lists should be typed as non-null items, so code using them is simpler and the type states the real guarantee.

Today both getListTV and getListRemoteIR are declared to return List<TVItem?>. Each builds a fresh listOf with plain TVItem(...) constructor calls, so no null ever ends up in either list. There is even a comment saying every entry is non-null even though the element type is nullable. Callers are probably doing ?. or !! on each item for no reason. The fix is to declare List<TVItem> on both functions and drop the part of the comment about nullability. I keep the part that says each name matches a getTypeTV branch.

Widening back to nullable elsewhere is not a concern. Narrowing the return type cannot break callers that declare their own variables or adapter parameters as List<TVItem?>, or that use unnecessary safe calls. Those should still compile, because List is covariant. Leftover ?. calls only draw warnings, but they are worth cleaning up where I find them. A test could assert that both lists contain no nulls and that OTHER stays last in the IR list.